When a word or phrase in a word-processing document carries a named character style, for example one set to 24 pt bold, saving the document as .uot or .uof and loading it again loses that style. The run comes back at the default 12.5 pt and not bold, even though the style definition itself survives. Styled runs should keep their character style, and with it their size and weight, through a save and reload in both formats. Plain runs should keep the default size.

When the readers rebuild a paragraph, ParagraphHandler places each run with insertNodeAt unless the paragraph is still empty, and SentenceElement places a run with insertNodeAt when it is not a region. Inserting a run before existing content makes it inherit attributes from the paragraph's mark. There is already a guard against part of that. The code captures the run's RegionList from createRange().getTextRange() before the insert and restores it afterwards. The character style is different. The run's CharProperties parent points at the style element, and nothing saves or restores it, so the insert probably overwrites it with whatever the mark hands on. That would explain why the run reads back unstyled.

The fix I have in mind follows the existing guard. I capture createRange().getParent() before the insert and put it back with setParent afterwards, in both handlers, because .uot and .uof go through different paths. I could change insertNodeAt itself so it stops passing attributes on. That would affect every caller that relies on the inheritance, though, and the narrow capture-and-restore is the established pattern here. If a run has no style, getParent probably returns null. Restoring null should leave it as a plain run, but that is worth checking against what the mark would have set.

The test builds a document containing a CharStyle "Big" with 24 pt size and bold. It applies the style to "big world" and saves through WPDocumentMaker in both formats. After loading, it checks that the run at position 7 is 24 pt and bold, and that the run at position 1 is still 12.5 pt. That second check confirms the style does not spread to the neighbouring run.